In the toolbar settings screen, when I finish dragging a tool to a new position, the row jumps back to its old place for a moment before the new order shows. The dropped order should stay put while it is being saved. The list should only reload when the stored order actually changes, not whenever it differs from what is on screen.

Today `ToolbarSettingsScreen` keeps a local `shown` list and reseeds it from `saved` whenever nobody is dragging and `shown.toList() != saved`. During a drag that check is held off. But the moment `dragging` goes back to null, the local order still differs from `saved`, because the store has not written the new order yet. So the list is overwritten with the stale saved order, and it only corrects itself once the store emits. I want to remember which saved value the list was last seeded from, a `seeded` state, and reseed only when `saved` differs from that, still only while idle. A finished drag then keeps its local order until a genuinely new saved value arrives. Reset and changes from outside still reseed because they change `saved`. The comparison stays by content.

One edge case: if the store settles on the same content it last seeded with, no reseed happens, and the local order wins. That is probably acceptable but worth a look. The `Page` call also needs its parameter renamed from `action` to `trailing`, which probably follows a signature change elsewhere. A test should drag a row, release it before the store updates, and check that the order does not revert. It should also check that Reset still reseeds.